The shared static helper class that the web, feed and clip code uses is named i4_2, and its methods carry single-letter names such as g, N, c and C. Call sites like ArticleJavascriptInterface say nothing about what they do: parse the article JSON from the page, strip the query from a URL, set a query parameter, or take the part after an underscore. I want the class and these methods to have names that say what they do, with behavior unchanged, so readers and reviewers can follow the clip and tracking flows without opening the helper each time.

Today every JavaScript bridge callback in ArticleJavascriptInterface posts a Runnable to the handler and calls i4_2.g(json) to get an ArticleJsDto, and most of them return early when it is null. The clip path also passes the page url through i4_2.N before building an ArticleClipperDto. The same calls appear in ArticleJsCallback, ArticleTrackCallback, ArticleHistoryTask, the feed fragments, FwSearchActions and TagArticleAdapter. BaseWebviewActivity uses i4_2.c to add a deviceId parameter, and WebviewActivity uses i4_2.C on catalog path segments. Nothing is broken. The cost is readability: the names tell a reader nothing, so each call site forces a look at the helper.

I plan to rename the class to StaticHelpers and keep it in the same package, so each file needs only its import changed and no caller moves. The methods get names that follow what the call sites do with them: parseArticleJs for g, stripQuery for N, setQueryParameter for c, and afterUnderscore for C. I am choosing a pure rename over splitting the helpers into separate URL and JSON utility classes. A split would touch more files, would make callers like ArticleJavascriptInterface import several classes, and would mix a structural change into what should be a mechanical one. A rename keeps every signature and return value as it is, so the null checks after parseArticleJs stay correct.

Every caller has to change in the same step, Java and Kotlin alike. Other classes in that package, l5_2, f4_2 and p4_2, stay as they are. Any comments that name the old methods also need updating, such as the note in TagArticleAdapter about the detail URL passing through the helper. I still need to search the whole project, including reflection, ProGuard or R8 keep rules, and string references, for i4_2, so that nothing keeps pointing at the old name. The method names I pick have to match what the bodies actually do. I need to confirm, for example, that stripQuery really drops the query and does not also change the fragment or scheme before I fix that name.

Because behavior must stay the same, tests should pin down the current outputs rather than new ones. parseArticleJs should return null on malformed or empty JSON and fill articleId and detailUrl on valid input. stripQuery should turn a URL with a query into the same URL without it and leave a URL with no query unchanged. setQueryParameter should add deviceId or replace an existing value. afterUnderscore needs cases with and without an underscore. A full compile of every module confirms that no old references remain.